Stocking a new blood bag records the bag's own management row, but nothing confirms that the month's blood inventory counts the bag as received. Stocking a bag should add exactly one received unit to the current month's inventory for that bag's storage place and product, and must not touch other bags, so that monthly stock figures stay correct.

The existing test for stocking a new bag only clears SLP_BLBA_MNGM. It seeds a second bag, 2222222222, directly for the current month, stocks bag 1111111111, and checks that only the new bag's row gets its BLCL_YMD, ORDR_BLDP_CD "ML11014" and BLOD_ONPL_CD "11" while the other row stays unchanged. It says nothing about SLP_BLOD_INVN, so stocking could skip the monthly tally, or double it, without the test noticing. The return test in the related suite now checks BLRE_CQY for place '12' in the same table, so stocking should be held to the same standard. The business code probably needs a look to make sure the warehousing path really books the receipt in that table.

I also clear SLP_BLOD_INVN at the start, because leftovers from other tests would otherwise break an exact match. I join INVN_YM, BLOD_ONPL_CD, ORDR_BLDP_CD and BLOD_WRHG_CQY into one string per row and assert containsExactly month + "/11/ML11014/1". That pins down several things at once: there is exactly one inventory row, it is for the current month and place "11", it is keyed by the ordered product, and the received count is 1. The single row also means the seeded bag, inserted directly, adds nothing to the inventory.